The call-adapter test checks only that failed calls come back as NetworkResponse.ServerError or NetworkError. Repositories never look at those wrappers directly, though: they read every answer through getOrThrow. The test should also pin down what callers actually receive. A 401 server error must surface as a CommonServerError that keeps the server's messageKey, and an unreachable backend must surface as an IOException.

Right now NetworkResponseCallTest asserts that a refused folder call becomes NetworkResponse.ServerError with code 401 and a GenericErrorResponse body whose messageKey is "error.unauthorized". It also asserts that a document-store stream call made after backend.stop() becomes NetworkResponse.NetworkError. That covers the adapter's half of the contract. It does not cover the half repositories depend on: DocumentFolderRemoteSource, for example, calls getDocumentStreamById(...).getOrThrow(). If getOrThrow mapped a server error to a generic exception, or dropped the messageKey, this test would still pass and the error screens would break without anyone noticing.

I'm extending the existing scenario instead of writing a separate unit test for getOrThrow, because here the responses come from a real round trip through Retrofit. The thrown error then reflects the body exactly as the adapter parsed it. For the refused call I wrap getOrThrow in runCatching and cast the exception to app.errors.CommonServerError. A failed cast should fail the test, so the cast is intentional, and then I check that its messageKey is still "error.unauthorized". For the unreachable store I keep the NetworkError check in its own variable and also assert that getOrThrow throws an IOException. This needs imports for CommonServerError, getOrThrow and java.io.IOException. The exact subclass of IOException stays loose, since the connection failure type can vary.